The reports tests only check the income-parts screen in its empty case: they open a leadership payout with no recorded parts and expect "No record found". Nothing confirms that a payout with parts lists who it came from. The stub's second matching-bonus payout is also being revised, and the test still expects the old gross, service charge, net and total. The tests should check the new figures, show that TAJ1002's fast-track income for payout 1 lists TAJ1004 (Priya Nair, 100), and still show the empty-case toast.

Right now matchingBonusListsThePayoutsAndOpensAStatement expects payout 2 to read binary 800, direct 500, gross 1760, service charge 88, net 1584 and 1656. The stub data for that payout is changing, so the expectations must become gross 1700, service charge 85, net 1530 and 1575. The two date ranges and the binary and direct amounts stay as they are. The service charge is still 5% of gross, so I'll keep the comment beside the shows call in step with the numbers. That way the next reader can check the arithmetic without opening the stub.

The income part of the test uses income("Leadership") as the "no parts" case. It clicks tvAmtPaid on the first row and only waits for the "No record found" toast. That shows the failure path of IncomeSeperateListActivity but never the normal one. I'd rather drive one real row through both paths. I'll open income("FastTrack") for TAJ1002, check that the 100 row is shown, click its amount, and capture the intent. Building IncomeSeperateListActivity from that intent should list TAJ1004, Priya Nair and 100. Then I reuse the same intent with Constants.INTENT_KEY set to "9", a payout that TAJ1002 probably does not have. That should produce the toast. Doing it this way keeps the member and screen fixed and changes only the payout id, so the empty result can only come from the payout lookup.

Edge cases: the stub has to actually hold a fast-track part from TAJ1004 for payout 1 and nothing for payout 9. I still need to check that in the stub data. Constants has to be imported in this test. The toast wait stays as the last assertion.